The session-related names in the BLE reader code say the opposite of what the methods do. On the reader session, `isReady()` looks like a harmless query but actually schedules a connection attempt and uses up a retry. `isComplete()` returns true while a session is still in progress. The service's own `isReady()` means "a session is open," and callers only get this right by following comments. Rename these so each name states what the method does, and change no behaviour.

Today `ReaderBleSession` implements `ScanControl`. Its `isReady()` logs the attempt, reports it through `stateReporter.logConnectAttempt`, decrements `retriesLeft` and goes on to schedule the connection. The retry path also calls it for that side effect. `isComplete()` returns `state != CLOSED`, which is true whenever the session is not closed. `BleOpeningService` wraps this as `ReadyCheck.isReady()`, and `BluetoothLeScanController.canStartScan` checks `!readyCheck.isReady()`. The comment in `onEvent` exists only to explain that "ready" means "session in progress." Misreading either name could lead someone to call a side-effecting method as a guard, or to invert a busy check. I could keep adding comments, but the names would still mislead at every call site. So I am renaming: `ScanControl` becomes `SessionControl` with `scheduleConnection()` and `isOpen()`, and `ReadyCheck` becomes `SessionCheck` with `isSessionOpen()`. The now-redundant comment shrinks to one line.

This is a pure rename, so every condition keeps its exact polarity. That covers `open`, `connectToReader`, the scan-result path, `onEvent` and `canStartScan`. The internal retry call must switch to the new name as well. `BleScanController`'s constructor and its `readyCheck` field, and any other implementers or callers of the old interfaces, still need a look and must follow the rename. Tests should pin that `isSessionOpen()` is false with no session and true until the session reaches `CLOSED`. They should also pin that `scheduleConnection()` decrements the remaining retries on each call.